Creating a work order records the wrong data in a few places. When I copy from a pre-inspection work order, the problem description gets the problem type text. When I scan a different asset and choose to replace it, only the on-screen label changes: the work order keeps the old asset, and the location, map link and spare parts stay stale. The chosen failure type is saved as the work type. Tapping create while the work order number is still being fetched can submit twice. The saved work order should match what the screen shows, and a create should go through only once.

I start with the scan dialog in ActivityManagerWorkOrderCreate. The first option, which replaces the asset, only sets the asset view's tag and text and calls getAssetWarrantyInformation. Its own comment says workOrderDetail keeps the old asset until submit copies the tag in, and that location and spare parts are not reloaded. So between the scan and submit, the model and the screen disagree. The location field, coordinates, map link and spare parts list all still belong to the previous asset. The other asset-selection path already fetches getAssetDetailsSimple, builds the location string, stores latitude and longitude and calls updateMapLink, and its comment says it is the only path that does so.

I could leave it to the submit-time check to copy the tag into the model. That fixes the asset id, but nothing else gets refreshed. I could also pull the lookup into a shared helper. I want to keep the change small, so I am copying the pattern into the scan branch. Right away it sets the asset id, name and number on workOrderDetail. Then it requests the simple details. It joins location levels 1 to 4 with " > ", turning nulls into empty strings and trimming trailing separators, and sets both the model and the location view. It stores the coordinates and calls updateMapLink. It then calls getSpareParts with the new asset id. If the lookup fails, the stored location is cleared so the old asset's location is not saved. The old comment on the other path, which claims it is the only one that stores coordinates, has to be reworded.

The creating flag is the second problem. When there is no work order number and the reference-number setting is off, createWorkOrder calls generateWorkOrderNumber(true) and clears creating straight away, before the server answers. That opens a window where another tap can start a second create while the first is still pending. I want the flag to stay set until the fetch settles. So the early return no longer clears it, and the onError callback clears it when callCreate is true, so a failed fetch does not lock the button. The success callback resumes createWorkOrder. I still need to confirm that this re-entry is not rejected by the creating guard. It probably clears the flag before calling back in, but I'll check. The Javadoc and the inline comment get updated to match.

Two one-line fixes remain. In the pre-inspection copy, setProblemDescription is fed woDetail.getProblemType(). It should get getProblemDescription(). In validation, the failure type spinner's tag is written with setWorkTypeId. That overwrites the work type and never sets the failure type. It should use setFailureTypeId. The exception branch stays as it is.

On edge cases: if the user scans again quickly, two detail responses can arrive out of order. The later response wins, which could show the wrong location. I am not adding request tracking now. A lookup that returns an empty list leaves location and coordinates untouched. If a middle location level is null, the string can have an empty segment, because only trailing separators are trimmed. That behaviour matches the existing path.

Tests should cover several things. After a scan-replace, workOrderDetail holds the new asset id, name and number, and location, coordinates and spare parts come from that asset. A failed lookup clears the stored location. Creating with no number keeps creating true until the callback runs, and a second tap in that window does nothing. A failed number fetch resets the flag. A copied pre-inspection order carries the real problem description. Saving with a failure type sets the failure type id and leaves the work type id unchanged.